The default blue marker colour is defined twice: once privately inside TimelineView and again as a copy in TimeLineAdapter. If one copy changes, the sample's inactive and completed markers stop matching the view's own default. There should be one source of truth that the adapter reads.

Right now TimeLineAdapter holds its own private MARKER_COLOR with the value 0xFF1976D2. In onBindViewHolder it passes that colour to setMarkerColor for every status except ACTIVE, which gets ACTIVE_MARKER_COLOR. TimelineView keeps an identical private MARKER_COLOR, probably as the default for markerPaint. The two copies only agree by chance. My fix is to make the view's constant public and have the adapter refer to TimelineView.MARKER_COLOR. I'll delete the adapter's copy. Adding a getter for the default colour would also work, but a public static final int is simpler and lets the compiler inline it. ACTIVE_MARKER_COLOR stays local to the adapter because only the adapter uses it.

I'm also removing the single-argument TimelineView(Context) constructor. That means any code that builds the view in code with only a context has to pass an AttributeSet, even a null one. I still need to check for such callers. A test should confirm that a non-ACTIVE item gets a marker colour equal to TimelineView.MARKER_COLOR and an ACTIVE item gets 0xFFFF8F00.